When a newer version is offered on the user's home screen and the user agrees to update, the app downloads the APK and should then open the system installer for it. On failure it should show the error and release the download service. This handling lives only inside the user's home screen, as its own copy, and no test covers it. The lawyer's home is already tested for the same flow. The user's home should download and open the update exactly as the lawyer's home does, and a test should hold both to that.

Today MainActivity keeps an anonymous DownloadCallback in a field next to downLoadUtil. When the download succeeds, it unbinds the download service, builds a file Uri for the saved APK and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. When it fails, it unbinds and toasts the message, and it ignores progress. The confirm button in the update dialog gets the DownloadManager instance, saves "LawyerApp.apk" under the external LawyerApp folder and passes that field in. Nothing is wrong with each step, but the install logic is private to this screen. The lawyer's home probably carries its own near-identical copy, so the two can drift apart and only one of them is tested.

I want one shared callback in the callback package that takes the DownloadManager and a Context and does exactly what the inline one does: unbind, then open the installer or toast the error. MainActivity then builds it at the call site. I could keep the field and only fix it up, but the field's only job is this download. Building the handler inline also passes the DownloadManager that was just fetched, instead of reading the field later, so its null check stops mattering. Once the anonymous class is gone, the Uri and File imports go too. The old DownloadCallback import gives way to the new class.

I still need to check that the lawyer's home is moved onto the same class, and that the shared handler keeps the same flags and MIME type. It should start the installer from the Context it was given, and that context should be the activity. It must unbind on both outcomes so the service is not left bound after a failed download.

For tests, I will turn the existing MyDownloadServiveTest case into a helper that takes the home activity class and the member's utype. It maps utype "2" to user type "1" and anything else to "0". The lawyer case keeps utype "2", and a new case runs MainActivity with utype "1". Each should see the "发现新版本，是否更新？" offer, confirm it, and assert that the next started activity is the installer view of the downloaded APK.